The view binding classes for our layouts do not compile against the project. They reference a resource class called ResourceIds and pull their child-view lookup helper from assorted packages: viewbinding, p1, bindings and bindingutil. Neither matches what the app actually provides. The binding for the program search item layout is one of these. I want every binding class to resolve layout and view ids through the app's standard generated resources and to use the standard AndroidX view-binding lookup helper, so the module builds and views inflate and bind correctly.

CustomLayoutProgramsSearchBinding inflates custom_layout_programs_search and then looks up four children inside a labelled missingId block: pb_recent_watch as a SeekBar, and tv_program_start_date, tv_program_stop_date and tv_program_title as TextViews. Every layout and id constant comes from com.brivotor.getseverythingtvboxapp.ResourceIds. The lookups go through ViewBindings.findChildViewById imported from a bare viewbinding package. Sibling binding classes show the same pattern with different, inconsistent packages: p1, bindings, and bindingutil.ChildViews.findById. The build needs the app's generated R class, and AndroidX already ships androidx.viewbinding.ViewBindings with findChildViewById. These homemade references are probably what breaks compilation or resolution.

I could add a ResourceIds alias or keep local helper packages, but the cleaner fix is to point everything at R and androidx.viewbinding.ViewBindings. Then all bindings share one lookup path and one source of ids. Here that means swapping the two imports and replacing each ResourceIds.layout or ResourceIds.id reference with the matching R reference. The cast-and-null-check flow stays the same, including break missingId and the rootView cast to ConstraintLayout as clContainerProgram. Other classes change the same way, for example SeasonsAdapterBinding, where ChildViews.findById becomes ViewBindings.findChildViewById. The remaining binding files still need a look for stray ResourceIds or helper imports.

The edge case to watch is the failure path. A missing view still has to leave id set to the failing resource, so whatever error follows the block names the right id. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that the module compiles with no remaining ResourceIds references.